When a player selects the copper pouch in the TREASURES tab of his depot, the right panel shows only the pouch's name. It should also show, under the name, what the item does: the effect text that the item table defines for it, filled in with the effect's value. Players need this to know what using the item gives them.

Right now the depot's detail panel builds DepotManagePage.cachedTip from the item's name alone, so the pouch reads "Copper pouch" with nothing after it. The item table (script/scriptProps.sc) probably holds AwardPanel's effect formats after the props, but GameData only runs readPropTable on it. That means no effect text is ever loaded. I plan to read that block in the same static load, while the stream is still open: a short count, then for each entry an effect code, a byte count of formats, and for each format a value count and a UTF string. These go into AwardPanel.effectCodes, benefitFlags and effectFormats. I clamp a negative count to zero so a table without the block still loads.

CityBattleScreen.skillNameAt then chooses, for the prop's effect code, the format whose value count matches the number of values the effect has. It replaces each "#" with one value. The panel appends the result on a new line after the name. If an item has no matching format, it should keep the name alone. The test should pin the exact tip: the name, a newline, and the pouch's effect format filled with 10000.